In the create-shop screen, the method that runs when `tv1` is tapped is named `initActivityComponent`. That reads like setup code, but the method actually hides the keyboard and pops up the area-code choice sheet. Give it a name that says what it does, so readers of the click handling aren't misled. Behaviour must stay the same.

Tapping `tv1` goes through `onClick` to `initActivityComponent`. That method calls `headerBar.hideKeyboard(tv1)` and then builds and shows an `AlertView`. Nothing in it initializes a component. A reader scanning the `when` branch in `onClick` would guess it does one-time setup, maybe even wrongly call it from `onCreate`. Renaming it to `showAreaCodeSheet` makes it match its sibling branches, such as `chooseAreasDialog.show()`. I considered adding a comment instead. I'm not doing that, because the misleading name would still show up at every call site. Splitting the keyboard hiding into its own method also isn't worth it for a single caller.

The method is private, so only this class can reference it. The `onClick` branch is the call site I know of, and I still need to search the rest of the class for any other caller before renaming. No logic changes, so no new test is needed. A quick manual tap on `tv1` should still hide the keyboard and show the sheet.